The search input binding does not compile: it reads and writes the bound variables (input message, hint, click listener, edit-text action command, fits-system-windows flag) through field names that do not match the ones its base binding declares. The search bar's data binding needs to build again and behave as before, so that setting any of these variables still reaches the view on the next binding pass. The public setter names the layout and callers use, such as setMHintMsg and setMEtActionCommand, must stay unchanged, because they override the base binding's methods.

SearchInputBinding extends LayoutSearchBinding and keeps no copies of the bound variables. Each setter stores its value in an inherited field, ORs a dirty bit into mDirtyFlags, and executeBindings copies those fields into locals (observableField2, str2, conditionalTask3, conditionalTask4, bool) before applying them. Right now it uses the prefixed names mInputMsg, mHintMsg, mOnClicklistener, mEtActionCommand and mIsFitsSystemWindows. The base binding probably declares these fields without the "m" prefix, as inputMsg, hintMsg and so on, and that mismatch is why the class fails to build. I still need to confirm the exact names in LayoutSearchBinding before I touch anything.

The fix I want is to point every reference at the base class's names, both in the setters and in the block at the top of executeBindings. Redeclaring the old names here would be wrong, because it would shadow the base fields and leave two copies that drift apart. Renaming the base fields back is also risky: sibling bindings such as TitledFieldBindingImpl and ItemSwitchBinding are being aligned to their own base classes' names, and those naming conventions differ from one base to another. The base class should define the names.

Several things stay as they are. The setter method names are overrides and must keep the "M" in setMHintMsg and setMEtActionCommand. The dirty bits stay the same: 1 for inputMsg, 2 for hint, 4 for the click listener, 8 for the action command, 16 for fits-system-windows, and the 33 mask. In setInputMsg, updateRegistration(0, …) still runs before the field is assigned, so slot 0 keeps matching case 0 in onFieldChange.

A test should check three things. First, the class compiles. Second, setting each variable and running executeBindings applies the new value. Third, changing the ObservableField after it is set refreshes the text, while swapping in a new field stops updates from the old one. Passing null for the observable should only drop the old observer.